The merge-task classes and packet dispatchers declare their prohibit-merge callback as the concrete `RemoveEntryAction` class. Every handler and factory has to import that class, and nothing else can be passed as the callback. The callback should be an ordinary Kotlin no-argument function, so subclasses stay decoupled from how the dispatcher removes its entries.

Right now `VoiceGiftBatcher`, `LantaRenMsgBatcher`, the `LatestPushHandler` family and the `createTask` overrides in the factories all take `onProhibitMerge: RemoveEntryAction` and forward it to `MergeTask`. `RemoveEntryAction` just removes `key` from `owner.tasks`. It is declared against a raw `Function0` with an `Object`-returning `invoke`, so it doesn't really fit a typed `() -> Unit`. I'll make it implement `Function0<Unit>` and return `Unit` from `invoke`, so an instance can still be passed where `() -> Unit` is expected. Then every signature takes `() -> Unit`, and the unused imports go.

The base `MergeTask` and `PacketDispatcher.createTask` signatures probably need the same type, or the overrides won't compile; I still need to check those. Some handlers read pairs through `e()`/`d()`, which I'll switch to `second`/`first`, casting to `GeneratedMessageLite<*, *>?` where the handler APIs need it. A test should check that invoking the callback still removes the dispatcher's entry for its key.